The allocationSize methods in the gemstone FFI converters wrap their byte-count sums in a call to kotlin.ULong's constructor_impl. That pulls in a Kotlin-internal dependency and obscures plain long arithmetic. Each converter should return the sum directly, with the same values as today.

Today the Failed branch of allocationSize in FfiConverterTypeBrireRiaConnectFailure returns ULong.constructor_impl of the string converter's size plus 4L. The method returns a long. The other branches already return bare longs: the fallback after UnreachableBranch.fail() returns 0L. So the wrapper does nothing useful. It only makes this file import kotlin.ULong and call an internal inline-class constructor from Java. I will drop the call, return the sum directly, and remove the now-unused ULong import. The kotlin.Unit import stays. Keeping a tidier helper is not worth it, because the plain expression already says what it means.

The same pattern appears in many sibling converters. These include the record converters, whose nested wrappers I flatten into parenthesised sums, the socket-update enum, and the optional WalletId. Every one needs the same edit so that no kotlin.ULong import is left unused or still needed. The remaining files still need a look. A test should check that allocationSize for Failed equals 4 plus the message's encoded size and still matches what write produces.